Opening the map search for a house with no supermarket nearby gives the user no sign that the search found nothing. The search should say so, using the "no results" message, so that it does not look like the search failed or is still loading. The house profile test should cover this case.

The house profile test already opens MapSearchActivity through a Params extra under the key "parames". It waits on Backend until the map_search_list adapter is set, then checks that the first parking result is 故宫东门停车场. That only tests the path where results come back. The path where the category search returns nothing has no test. A user there needs the map_search_empty message as a toast. An empty list with no feedback looks broken.

I'll add a second launch in the same test that reuses the supermarket string from the house as the category. It takes the 国贸 coordinates the way that house's page would send them, which should have no supermarket within 2 km. I'll wait for the adapter the same way, so the check runs after the search has finished, then compare ShadowToast's latest text to map_search_empty. Whether the activity shows that toast when the result set is empty still needs a look. I'm keeping the new launch inside the existing test so it reuses the house context rather than building a new fixture. The assertTrue import in the other test class only moves into alphabetical order, so nothing there changes behavior.